The rect accessors on ImageZoomView carry a doubled prefix, getGetSourceRect and getGetDestinationRect. Every caller, from crop, balance, marker and drop-overlay controls to the photo activity and its tests, has to repeat the awkward name. They should read as plain getters for the source and destination rects.

ImageZoomView exposes getGetSourceRect and getGetDestinationRect. Each one calls calculateRects and then returns the matching field. The names are clumsy, and every overlay and crop control spells them out when it converts between image and canvas coordinates. In this overlay text item, onTouch reads both rects from overlayContext.getBitmap() before it checks the background. I want the methods named getSourceRect and getDestinationRect, with the same bodies, so each call still recalculates before returning.

This is a rename with no behaviour change. I'm not adding aliases or deprecated forwarders, because every caller can be updated in the same pass. That means this file, MarkerOverlayControls, CornerCropControls, SideCropControls, BalanceOverlayControls, DropDrawableOverlayControls, ViewPhotoActivity, EditorTestSupport and ViewPhotoActivityTest. Other callers probably exist, so I'll search for any remaining getGet uses. The existing zoom, pan and crop tests should pass unchanged apart from the new names. The rects they assert, such as the full 200 by 100 source rect at zoom 1, must stay the same.